Callers of the shared time and signing helpers use several different names for the same two jobs. The request time is fetched through one of several getters, and the request sign is computed through one of several hashing helpers, depending on which screen you look at. The rank list, follow/unfollow and focus list requests should use the same single time getter and single MD5 helper as the rest of the app. This makes the signing code read the same everywhere and leaves one place to change it. The parameters sent and the order of the signed strings must stay as they are.

In this fragment, three requests build a time value and a signature: loadRankList, the follow toggle and the focus list load. Each calls TimeUtils2.getToken(getActivity()) for the time value and TimeUtils2.getSign(...) for the sign. Other screens do the same work through getTimestamp, getRequestTime, getNonce with sign, computeMd5 or createSignature, and UsaDataFragment already calls TimeUtils2.getTime. The app is converging on getTime for the time value and md5 for the hash, so I switch these three call sites to match. I am not adding another wrapper, because that would just add one more alias to the pile.

The concatenation order must not move. The rank list signs day + traderCode + token, so day "7", code "AB" and token "t" give "7ABt". The follow toggle signs userId + userToken + id + typeInfo + token, where typeInfo is "2" when isCollect is true and "1" otherwise. The focus list signs userId + userToken + code + token. The same token string goes into the sign and into the request parameter, so the server can recheck it. I still need to confirm that getTime returns a value in the same format getToken did and that md5 matches getSign's encoding and case. If they differ, the server probably rejects every sign.

The other fragments move to the same two helpers, and the old aliases can only be dropped once no caller is left. I'll search the project for each old name before removing anything. A test should pin down that for fixed inputs, the sign equals the MD5 of the exact concatenation, for example "7ABt" for the rank list. It should also check that the token passed to the API is the same string that was signed.